The share-by-Eva fragment no longer compiles after recent changes elsewhere. The dialog helper's listener argument has a new name, and the resource-state handling is now flagged as incomplete. The screen needs to build again without any change in what users see.

The fragment builds two info dialogs, "Berhasil di salin!" and "Pilih Info yang Akan Dibagikan". Both pass the fragment as a named argument, clickListener = this, then call showDialog(). The dialog's constructor now probably names that parameter listener, so the named argument no longer resolves. I will rename it at both call sites. I will not switch to a positional argument, because a nullable null sits right before it and positional passing could silently bind to the wrong parameter. I should still check the dialog class to confirm the name is listener and the type is unchanged. The catalog adapter in the same change moves isCOD and similar flags to property access, so related model and API changes are probably going on alongside this.

The `when` over the Resource result handles the success path. That branch notifies the adapter of an item inserted at listProducts.size and re-enables the verticalEndlessScrollListener. It has no Failure branch, and because the `when` is used exhaustively, the sealed Resource probably now requires one. For now I will add an empty Resource.Failure branch so the fragment compiles and behaves as it does today. A side effect is that the scroll listener is not re-enabled on failure. That deserves a follow-up, but it is outside this change. A test should check that both dialogs still deliver clicks to the fragment.